The scratch-card screen, like several other screens, calls the image loader, the Retrofit service factory and EventBus through short, unclear method names instead of their normal public names. That makes the code hard to read and review, and it ties us to accessors on ApiClient that vary from file to file. I want this screen to use the standard, recognizable calls for loading images, creating backend services, posting events and clearing sticky events, matching the other screens being tidied. Behaviour must stay exactly the same: same images, same requests, same login prompts and the same single refresh after login.

Right now the fragment reaches its libraries through calls whose meaning I have to guess. Card images and winner avatars go through `ApiClient.getImageLoader().k(url).d(view)`. The three backend calls for cards, winners and the reward-ad report go through `ApiClient.getServiceFactory().d(GuaGuaKaServiceBackend.class)`. Login prompts use `EventBus.c().j(new LoginRequiredEvent())`, and the sticky `LoginEvent` subscriber clears itself with `EventBus.c().p(event)`. The logic around these calls is fine. The names just hide what each call does, so a reader cannot tell that `.p` removes a sticky event rather than, say, unregistering or posting.

The fix is to move every one of these to the library's ordinary public API. For the image loader that means `load(...).into(...)`. For services it means `ApiClient.getRetrofit().create(...)`, which returns the same `Call` objects that `cardsCall`, `winnersCall` and the reward-ad call already enqueue with `ApiCallback`. For events it means `EventBus.getDefault().post(...)` and `removeStickyEvent(event)`. The neighbouring screens already show the target shape. The comment dialog, video fragment and profile fragment are being brought to `getImageLoader().load().into()`, `getRetrofit().create()` and `EventBus.getDefault().post()`, and they drop a mix of `ApiClient.get()`, `getPicasso()` and `getServiceFactory()`. I'll converge on the same two ApiClient accessors so there is one way to get a loader and one way to get Retrofit.

I considered leaving the short names in place and adding readable wrappers on ApiClient or a small event helper, but that only adds another layer of names. The libraries' own method names are what anyone reading EventBus or Retrofit code expects. Whether `getRetrofit()` and `getImageLoader()` exist on ApiClient in exactly that form, and whether `getServiceFactory()` can go once every caller has moved, still needs a check across the project. Files beyond the ones I'm touching probably use the old accessors too.

The mapping has to be exact, or behaviour drifts silently. The sticky removal in `onMessageEvent` is the sensitive spot. The comment says the event is removed so it does not trigger a refresh again on the next registration, so it must become `removeStickyEvent(event)`, not a plain post or an unregister. Ordering stays the same: remove first, then `refresh()`. The three login-required sites must use `post`, not `postSticky`, so an old prompt isn't replayed. The image paths keep their guards: the card image still falls back to `setImageResource` when `imageResByType` has a local resource, and the avatar still skips loading for a null or empty URL via `Strings.isNullOrEmpty`.

Beyond this file, the imports in the sibling classes are moving from short names to `Strings`, `ImmutableMap`, `EventBus`, `Call`, `Callback` and `Response`. I'll make sure this fragment's imports resolve to the real types too. It already refers to `EventBus`, `Strings` and `retrofit2.Call` by their full names, so that is probably consistent already.

For tests, the key points are these. Tapping a card or the other click target while not base-logged posts exactly one `LoginRequiredEvent` and goes no further. Showing the fragment while logged out also posts one `LoginRequiredEvent`, but it still loads cards and goes on to update the screen state. Delivering a sticky `LoginEvent` triggers one `refresh()`, and re-registering afterwards does not deliver it again. `loadCards` and the winners load create their calls from `GuaGuaKaServiceBackend` and enqueue them. A card with no local resource id goes through the image loader, while one with a mapped id uses the drawable. Beyond that, a clean compile of the whole module is the main check that no caller still uses the old accessors.